The station update service never really finishes. After a download it keeps announcing "done" until it is destroyed, which never happens while that loop runs, so its worker thread stays alive. A failed import wipes the stored stations, still reports success and records the new version, so nothing retries. Separately, switching off message notifications also stops the group-member broadcast, so an open group screen no longer refreshes. A member notification for a second group should also open that group. I want each run to end by itself, report errors truthfully, and keep stations when an import fails.

Today StationLoaderService, after the download callback, builds an UPDATE_DONE intent and sends it in a while loop on mShouldSendMessages, which only onDestroy clears. The comment explains this as a way to reach a screen that registers late. But an IntentService is destroyed only after onHandleIntent returns, so on a real system the loop never ends. The current test hides this: runService stops the work once UPDATE_DONE appears, and load() calls distinct() on the messages to collapse the repeats. onDestroy also never calls super.onDestroy(), so the worker looper is probably never quit even after destruction.

The import has a second flaw. deleteAllEntries runs before beginTransaction, so the old stations are gone before any row is read. If a row throws, the rollback undoes only the inserts and the table is left empty. The "trainstationversion" preference is written anyway and UPDATE_DONE goes out anyway, so every later run with that timestamp skips the download while the app has no stations. I will move the delete inside the transaction and track a loaded flag that is set right after setTransactionSuccessful. Only then is the version recorded. The single broadcast carries UPDATE_DONE when loaded and UPDATE_ERROR when not.

I could keep the repeat and bound it, say with a fixed count or a timeout. That still guesses at how late a screen registers, and it keeps the worker busy for no reason. A single message, sent only while mShouldSendMessages still holds, is the honest contract. The flag stays, but its role shrinks to suppressing the closing message when the service is stopped during the download. Adding super.onDestroy() lets the worker thread actually end.

In DbGCMListenerService, the "de.caldavan.groupmemberbroadcast" intent is built inside the notifications_new_message check. Switching off notifications therefore also switches off the screen refresh. I will move the broadcast after the if block so it always goes out and only the notification depends on the preference. The test name notificationsSwitchedOffPostNothingAndKeepOnlyTheChatBroadcast becomes wrong, so I rename it, and it should now expect both "Hallo" and "7". I also add a test case for two groups: a member event for a second group, arriving before the first notification is tapped, must produce a notification whose content intent carries its own groupId. Both saved intents' groupId extras should form the set of the two groups. Whether the pending intents currently collide and overwrite each other's extras still needs a look in the notification code.

In the station test, load() can now let the work run to its natural end with a condition that is always false. It should compare the raw message list rather than a distinct one, so any repeat shows up as a failure. The expected sequences stay: UPDATE_START then UPDATE_DONE after a download, and nothing for a skipped version. For the failure path I need the fake server to serve a broken entry. setExtraStation with a JsonObject that has id, name, active and p but no region is meant to make the import throw; whether that missing field is what throws still needs a check in the row parsing. That run must yield UPDATE_START then UPDATE_ERROR, and 20 stations must remain. After the extra entry is cleared in a finally block, the same version must load again, which proves it was not recorded.

Last, the test should check that destroyed services leave no thread named "IntentService[" + StationLoaderService.TAG + "]". That pins the super.onDestroy() call. The runService doc comment also needs updating, since only the feedback service now loops forever.